When a user leaves the split-payment screen, either by tapping the control that opens the order-details web page or by pressing the back key, the order details open, but the split-payment screen stays underneath. Pressing back from the order details then returns to the stale payment screen instead of leaving the flow. The payment screen should be closed once the order details have been opened.

SplitPaymentActivity has two exit paths that build the same intent. It carries the order-details URL with orderId and accessToken, plus start_anim set to 1. One path is a click listener and the other is the handled branch of onKeyDown. Both call startActivity and then stop, so the activity stays on the back stack. The click handler even has an empty line where a closing call would naturally go. Because of this the user can navigate back into a payment screen whose job is done, and may try to pay again.

I'll call finish() right after startActivity in both places. That fits a one-way handoff to the order page. A launch flag on the intent could also clear the screen, but finishing here is local and needs no change to the target activity. In onKeyDown the else branch still defers to super.onKeyDown, and the handled branch still returns its own isConsumed value. A test should check that after either action the split-payment activity is finishing and the order-details intent has been started with the expected extras.